The collection list fragment has local names and parameters that mislead readers. The failure callbacks take a parameter called `code` that is shown in a toast as text. A local in the factory method is called `mFragmentNews`, which suggests a news fragment. Other locals carry the `m` prefix that is meant for fields. This makes the code harder to follow when someone tracks down load or cancel failures. The names should say what the values are, with no change in behaviour, so the fragment reads clearly next to its siblings.

In this fragment, `newInstance` builds a `MyCollectFragment` into a local named `mFragmentNews`. The setup code holds the layout manager from `RecyclerHelper.get().setDefaultLayoutParamer` in a local named `mLinearLayoutManager`, and the scroll listener reads it to work out the rough scroll offset. `cancelCollect` fetches the row into `mResultBean`. All three are locals, but the `m` prefix marks them as fields. The first name also points at news, not collections, which probably comes from a copied sibling class. Three failure callbacks, `loadMoreFail`, the list's `onFail` and the anonymous `onFail` inside the cancel callback, each take a `String code` and pass it straight to `ToastUtils.showShort`. A value shown to the user as a toast is a message, not a code, so the name misleads anyone who reads the handler.

I plan to rename only: `fragment`, `layoutManager` and `row` for the locals, and `msg` for the callback parameters. I do not want to change the interface method signatures. Java parameter names are not part of an override's signature, so renaming them inside this class is enough, and the `@Override` annotations still match. I could also rename the parameter in the interfaces these methods come from. That would touch other files and every implementer. It is worth doing later, but it is outside this tidy-up, so I leave it.

The anonymous scroll listener captures `layoutManager`. Lambdas and anonymous classes need captured locals to be effectively final, and this one is assigned once, so the rename keeps that true. Inside the anonymous `ShowStatusCallBack`, the parameter `msg` must not shadow anything that changes meaning. `mActivity` is still the outer field, and no local named `msg` exists in `cancelCollect`, so nothing clashes. I need to rename every use of each variable together: both reads of the layout manager in the scroll listener, and the `getId()` call on the row. A missed use would not compile, so the compiler will catch it.

Everything else stays as it is. The rough scroll estimate in the listener keeps its arithmetic, `indexPosition * v.getHeight() - v.getTop()`, and its zero check. It still calls `v.getHeight()` with no null check on the view returned by `findViewByPosition`, and I do not change that here. The refresh close delay of 500 and the calls to `over()` and `setLoadMoreEnable(mData)` keep their order.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that the fragment acts as before. A failing load shows the same toast text, a cancel failure toasts the message, and the return-to-top button hides at the top of the list.